When a librarian adds a book while offline and attaches a cover photo, the book reaches the server on a later sync, but the photo does not. The queued book only sends its text fields, and the local cover file is then deleted. Books created this way end up without covers even though the user took the picture. Queued books that have a cover should be uploaded with the image attached, the same way a book created online would be. Books without a cover should keep syncing as they do today.

Right now `syncPendingBooks` walks the book outbox and calls `api.createBook(book.toRequest())` for each pending entry, which sends a JSON body. On success it marks the entry DONE and deletes `book.coverPath` quietly. The cover path is stored on `PendingBookEntity` but is never sent anywhere. The image is lost twice: it is never uploaded, and then the file is removed. The server's `POST books` probably accepts a multipart form with a `cover` file part, so the fix is to use that form when a cover exists.

I'm adding a multipart variant, `createBookWithCover`, to `LibraryApi`. It takes the text fields as a `@PartMap` and the image as a `@Part`, and it keeps the plain JSON call for books with no cover. That way the common path doesn't change. A `toParts` helper builds the text parts from the entity: name, author and copies are always included, and category_id, shelf_id, publisher, isbn and notes only when they are non-null. The field names need to match what the JSON request uses, which is worth checking against `BookCreateRequest`'s serial names. The file part is sent as image/jpeg.

For edge cases: the coverPath can be set while the file is gone, for example after a cleanup or a reinstall. Checking `isFile` sends the book without a cover rather than failing it forever. Deleting the cover after success still happens in both branches, so the file stays on disk if the upload throws and the entry will be retried. The test should queue a pending book with a temp JPEG, run `syncPendingBooks` against the stub server, and check three things: the name arrives, the server records that a cover came with it, and the outbox entry ends as DONE. The stub server probably needs to parse multipart for this to work.